ZoomImageView sends messages to the UI handler using the bare numbers 0 and 1 for "timeline opened/closed" and "current page changed", with a comment explaining what they mean. This is fragile and can drift from the receiver's handling. The message codes should be named and shared with the activity that handles them.

Right now ZoomImageView builds a Message with what = 1 when the current bitmap/page changes, with arg1 holding the index. It uses what = 0 for the timeline open/close event, with arg1 set to 1 or 0. The only thing tying these numbers to their meaning is a comment in one place. The handler that interprets them probably lives in ILHistoryMapsActivity, so sender and receiver can disagree silently if either side changes.

I'll make ZoomImageView reference ILHistoryMapsActivity.MESSAGE_ZOOMVIEW_BITMAP_CHANGED and MESSAGE_OPEN_CLOSE_TIMELINE, and drop the explanatory comment. The activity owns the handler, so it's the natural home for the codes. A separate constants class would add a file for two ints. The activity still needs those constants declared. They must keep the values 1 and 0, and its handleMessage switch should use them too; I need to check that. The arg1 semantics stay as they are. A test should confirm that each event still reaches the handler with the expected what and arg1.